The tables screen keeps its dining tables in the session under product vocabulary: a product list, a "current product", product ids and a "position" field that actually holds table status. That naming misleads anyone reading or testing the table selection flow. Tables should be named as tables throughout.

Right now TablesActivity fills its grid from PrintSession's product list. On a tap it calls selectCurrentProduct with the id stored at that grid position, then reads back getCurrentProduct. Each item's image flag is set when getPosition() equals 2, which is really a table status check. The model is Product, and its productId and position fields describe tables, not products. The confusion lives only in names. What is stored and how it flows are fine, so I want a pure rename and no behaviour change. That covers the session field and its accessors (tables, currentTable, getTables, setTables, selectCurrentTable, clearCurrentTable) and Product's id and status getters. I'm keeping the Product class name for now, because renaming the type would touch far more code.

Every caller has to move together, or the build breaks. That means TablesActivity, the getTables size checks in OrderActivity and ProductsActivity, and the test base's waitForMainTables. That last one compares the session list by reference against the activity's "tables" field, so the identity must still hold. In TablesJobsTest, the selection assertions should now read getCurrentTable().getId(). Selecting position 4 should still give id 5, and after a refresh, position 1 should give id 2. That pins down that grid order still maps to ids.